The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That is a one-letter helper name, and its arguments come in an odd order. Readers cannot easily tell what each lookup does. I want every binding in this file, and the sibling bindings, to call the helper by a descriptive name that reads the way the framework's own lookup does. The null checks and the missing-view behaviour should stay exactly as they are.

Right now `ViewNewsDetailTitleBinding.bind` sets `id` before each lookup. It then calls `ViewBindings.a` with the raw resource id first and `rootView` second, and casts the result to `AppCompatTextView`. The lookups nest, so each one runs only when the one before it returned non-null: `authorName`, `publishedDate`, `subtitle`, `tags`, `title`. Only when all five are present does it build the binding around `rootView` cast to `ConstraintLayout`. The name `a` tells a reader nothing, and the id-first order is the reverse of the usual "find child in root by id" reading. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and it puts the root first.

This is a rename and reorder only. I keep the nesting, the cast types, the `id` assignments and the literal ids as they are, so the value left in `id` when a lookup fails is unchanged. The same call shape also appears in the other binding classes. That includes the `missingId` block forms, the bare `if` checks in `ViewCreatorMenuBinding`, and `ItemNorbeRiaSynopsisBinding`. All of them move together so the old helper has no callers left. Someone still needs to check that `ViewBindings` actually exposes `findChildViewById` with the `(View, int)` signature. A test should pin two things: that binding a full layout fills all five fields, and that removing one child still produces the same missing-view failure for that id.